Auto page flipping in the GCDT pager sometimes stalls. If a page's animations finish while its list is still scrolling, the flip is skipped and never retried. The title marquee can also end early because the scroll limit is read before the text is measured. Both should complete reliably.

In GcdtComposable, onAllAnimationsFinished only launches the flip when item.isListScrollInProgress.value is not SCROLLING and isAutoFlipping is false. If the callback fires mid-scroll, nothing starts, and since it probably will not fire again for that page, the pager sits there. I'll keep only the isAutoFlipping guard and, inside the launched coroutine, suspend on snapshotFlow of isListScrollInProgress until it leaves SCROLLING, then run the delay and animateScrollToPage. Setting isAutoFlipping before the wait keeps a second callback from queuing another flip. A test should show that finishing animations during a scroll still flips once the scroll ends, and flips exactly once.

In GcdtItemTitleViewComposable, snapshotFlow { scrollState.maxValue }.first() takes whatever value is there first, and before layout I expect that to be the Int.MAX_VALUE placeholder. I'll filter for the first value that isn't Int.MAX_VALUE, so the maxScroll <= 0 early-exit and the scroll distance come from real measurement.